Log calls across the app go through several different, overlapping entry points on AppLogger: printer-prefixed methods, short aliases like d/i, tag-taking variants and raw log calls. That makes logging inconsistent and hard to maintain. Call sites should use one uniform, direct set of AppLogger calls.

In this activity the scroll listener's onScrolled logs the first completely visible position, and scrollToPosition logs the target position. Both go through AppLogger.printer.infoFlag. Other call sites in the project reach the same logger in many ways: printer.logDebug, printTagFlag, debugTagFlag, d, i, log with an explicit default tag, and a Java caller using Printer.logInfo$default. The consolidated API exposes flat methods on AppLogger, such as debug, debugFlag, info, infoFlag, log, errorTag and infoTag. The printer indirection is no longer the path callers should use.

I'm moving both calls here to AppLogger.infoFlag. That keeps the "flag" flavour and the info level the code already chose, so the messages and their meaning stay the same. Only the receiver changes. The same kind of rewrite is needed at every other call site, including the Java caller. The new methods have to be in place on AppLogger, and any remaining uses of the old names need a search before the old names go. There is no behaviour to test beyond the code compiling and the log output appearing as before.